When the playlist source (or any URL fetched through the shared fetch path) fails once, for example with a connection error or an HTTP error status, loading gives up at once and the user lands on the "加载失败" error screen. A brief network hiccup or a server that is slow to come up is enough to break startup. The settings under 网络 already describe a retry count (HTTP请求重试次数) and a retry interval (HTTP请求重试间隔时间). Fetching should honour them: try a failed request again, 10 more times, 3 seconds apart, before reporting the error.

Today `StateStore.fetch` returns the cached copy if it is younger than `CACHE_TIME`. Otherwise it makes a single OkHttp call. A non-successful status is turned into an `IOException` carrying "HTTP code: url". That exception, or any transport error from `execute()`, goes straight to the outer catch and is rethrown as `UncheckedIOException` for the error screen. One bad response is therefore final, which does not match the retry rows the settings show under 网络.

I plan to wrap the request in a loop counted by an attempt index and keep the existing try-with-resources body. On success it writes the cache file and returns as before. A catch for `IOException` inside the loop rethrows once `attempt >= RETRY_COUNT`, and otherwise sleeps `RETRY_INTERVAL`. With `RETRY_COUNT = 10` that makes one initial try plus ten retries, eleven requests in all. I use `SystemClock.sleep` rather than `Thread.sleep` so I don't have to deal with `InterruptedException`. An interrupt would neither cut the wait short nor abort the fetch. The cache check stays before the loop, so a fresh cache never triggers network traffic. Because the final exception is rethrown unchanged, the message on the error screen is still the last "HTTP 404: url" or transport message. Every failure is retried the same way, including a 404 that will never succeed. The settings describe a plain count, so I keep it simple.

Tests need a server that fails a path a given number of times. I'll add a `fail(path, times)` to `LocalServer` that answers 500 until its counter runs out. One test fails the source twice, then expects the channel tree to load and exactly three requests to the source. The existing 404 test should assert eleven requests. Retries now add waiting time, so other tests that hit missing URLs, such as the guide, should probably serve them. `UpdateTest` needs `/e.xml` served for that reason.